The bank transfer screen, which shows stored redemption details above the payout balance list, still calls its action bar, inset handling, message helper and list layout through wrappers with unclear names. It also builds its layout manager from a bare integer rather than a context. As a result it does not line up with the standard AndroidX calls the sibling payout screens are moving to, and it is hard to read or build. I want this screen on the standard APIs so it reads like its neighbours, with no change to what the user sees. That means the up arrow, edge insets on the toolbar and scroll area, the header row and the balance list should all behave as they do now.

In onCreate, the screen sets the toolbar as the support action bar. It then calls G(true) on an ActionBar imported from appbar, which by its use here is the home-as-up switch. Insets are attached through ViewListeners.attach, using instances of com.google.firebase.concurrent.i_2 built with 8 and 9, and a stray `views` local is read from ViewRegistry for nothing. The header row is shown through messages.MessageUtils.setVisible. The RecyclerView gets new LinearLayoutManager(1), but the AndroidX constructor takes a Context, not an int.

I'll follow the pattern used in PaytmTransferActivity, BumperWinnerActivity and BankInformationActivity. The ActionBar becomes the androidx.appcompat one, with setDisplayHomeAsUpEnabled(true). Insets go through ViewCompat.setOnApplyWindowInsetsListener with the project's WindowInsetsApplier. I keep the same selector values, 8 for the toolbar and 9 for svMain, so each view still gets the same padding behaviour. The pointless ViewRegistry read goes away. MessageUtils comes from ui, as it does on the Paytm screen. The layout manager gets `this`. That gives the default vertical orientation, which is almost certainly what the old call intended. I'm not adding a custom orientation or a helper of my own, because the sibling screens already settled on the plain AndroidX calls and matching them keeps the set uniform.

The edge cases stay as they are. The actionBar null check is kept. The Paper read of "RedemptionDetails" still falls back to an empty RedemptionDetails. notifyDataSetChanged still runs after the adapter is attached. Other screens still on the wrappers need the same treatment, and the WeakHashMap import should be checked for any remaining use. A test should open the screen with stored RedemptionDetails and a non-empty payout list. It should check that the up button is enabled, that llHeaders is visible, and that rcvPayoutBalance has a vertical LinearLayoutManager. It should also confirm the screen still opens when nothing is stored.